The view holders inside the two list adapters of MyInfoFragment, the number list and the menu list, each carry public static getter methods. The adapters read their own holder's views through these getters, so getView goes through a static method call just to reach a field of an object it already holds. The detour hides what is being read, adds dead public surface to the fragment, and matches a clean-up already under way in other classes. The adapters should read the holder's views directly, and how the lists look and behave must stay exactly the same.

Today each adapter's getView inflates its item layout when convertView is null and builds a new holder around the view. NumAdapter then sets the name and num text through NumHolder.getNameView and NumHolder.getNumView. MenuAdapter sets the title through MenuHolder.getTitleView and passes MenuHolder.getIconView to Glide for the icon URL. Each of these getters is a public static method that takes the holder and returns one of its fields: nameView, numView, titleView or iconView. The holders are nested inside the adapters, which are nested inside MyInfoFragment, so the adapter code can already reach those fields without any accessor. The static pass-through is pure indirection.

My plan is to have the adapters read holder.nameView, holder.numView, holder.titleView and holder.iconView directly, and to delete the four static getters. I could turn them into ordinary instance getters instead, but that still keeps an extra method per field for no gain. Reading the fields directly also matches how the same kind of accessor is being removed in other classes, such as OneKeyLoginActivity, ImageCache and BuyFlower.

Behaviour is unchanged. The same text strings and the same Glide call reach the same views. I leave other quirks alone for now: a new holder is still built on every call even though an obtain method exists, and icon_url is computed but never used. Before deleting the getters I still need to search the project for any other caller, since they were public. There is nothing new to unit test. A quick check that both lists still show names, numbers, titles and icons is enough, and the build itself confirms that no reference to the getters remains.